The grid item adapter sizes its rounded poster images with `mContext`, which probably no longer resolves or is no longer set where the covers are bound. Covers should keep their 300 by 400 mm size and 12 mm corners, converted to pixels with a valid context, so the grid builds and renders correctly.

When an item is bound, the adapter builds a `RoundedCornerTransform` keyed on a hash of the picture and name. It turns on resize and sets width, height and corner radius through `AutoSizeUtils.mm2px`. All three conversions pass `mContext`. Probably the base adapter no longer provides that field in this setup, or it is not set at bind time. Either way, the mm-to-pixel conversion depends on a context that should not be trusted here.

The fix is to pass the `context` that is already available in this scope to all three calls. I am not adding a new field or caching one. The sizes stay at 300, 400 and 12 mm, and the placeholder, error image and hash key do not change. I still need to check that `context` is defined in this method and that no other line in the adapter uses `mContext`. A test should confirm that a bound item's transform gets the expected pixel sizes and does not throw.